Tapping read on a downloaded book opens it by passing a stripped-down copy of its fields (id, title, author) through the generic book opener, not by opening the stored record itself. Read should open the saved, downloaded record directly in the old reader.

Right now ReadBookListener.onClick builds a fresh BookInfo from the BookRecord. It copies id, title and author into bookId, bookName and author, then calls BookOpener.openBook with a null online-book argument. Whatever else the record holds does not go through this path. The same hand-built conversion also sits in the online row's read button and probably in other places, so opening a book is spread across several callers.

I'll replace that with one call, LocalBook.openRecord(activity, record.id). This lets the local-book entity look up the stored record by id and start the reader itself. I'll drop the BookInfo and BookOpener imports and import LocalBook. The online read button gets the same treatment: it looks up the record with BookRecord.findById, shows a "not downloaded" toast if there is no record or it isn't downloaded, and otherwise calls openRecord. The shelf item click calls openRecord too. This listener is only attached to downloaded books, so I add no check here. Whether openRecord copes with an id that has since been deleted still needs a look. A test should pin down that tapping opens the reader for that record's id.